The Android update screen of the security advisor no longer compiles against the current shared libraries. The help launcher it imports has been replaced by a different help entry point, and the check descriptor's secure and unsecure text accessors have been renamed. The screen should build again and still show the right subtitle for each state and open help for the "update" topic.

Right now AndroidUpdateActivity imports WebHelpLauncher and calls WebHelpLauncher.showHelp(this, "update") when the web-help menu item is selected. In the subtitle logic it calls getUnsecureDescriptionId() and getSecureDescriptionId() on securityCheck.getCheck(). These come from shared code that is being reworked, and the sibling AndroidUpdateFragment is already moving to ConfirmDialog, AndroidUpdateViewModel and SmSecPreferences.getInstance. So this activity has to follow the same shift or the module breaks.

I'm doing the smallest swap that works. I'll import app.ui3.HelpLauncher and call HelpLauncher.startHelp(this, "update"), keeping the same topic key. I'll also use getUnsecureMessageId() and getSecureMessageId() in the subtitle branches. The state branching stays as it is. DISABLED and NOT_AVAILABLE still use the state's own message, UNSECURE uses the unsecure text, and anything else uses the secure text. I'm not adding a compatibility shim for the old names, because the rest of the plugin is moving to the new API. I still need to check that the new accessors return string resource ids, since setText needs one. A quick test should check that the subtitle matches each state and that the help menu item starts help with the "update" topic and returns true.